The DAO helpers that wrap our ORM tables expose their table accessor under numbered names. The custom push message DAO uses getDao3, and the IM message DAO uses getDao2, executeRaw2 and queryRaw2. The numbers mean nothing, so callers such as the push receiver have to remember which suffix goes with which class. These accessors should follow one plain naming convention across all the DAO classes, so the helpers read alike and are easy to use from outside. Behaviour should stay the same.

In XGMessageDao, getDao3 fetches the helper's Dao for XGCustomMessageData and first creates the table if isTableExists reports it missing. Then queryByFields, deleteByFields, queryAll and deleteAll each call it again. IMMessageDao has the same structure, with getDao2 behind its query, delete, save and raw-SQL methods, and those raw methods carry a trailing 2 as well. The suffixes don't tell anything apart. Each class is its own namespace, so every class can simply have a method called getDao.

The fix is only a rename. I'm not pulling the existence check and table creation into a shared base class, even though the repeated getDao code suggests one. A rename keeps behaviour identical and keeps the change small. The check still runs on every call, and the ArrayList casts and the printStackTrace error handling don't change. In XGMessageDao, getDao is public static. XGMessageReceiver calls it through getInstance(), which works but is odd, and that call site has to switch from getDao3 to getDao. In IMMessageDao the accessor is private, so only its own methods need updating there. executeRaw2 and queryRaw2 become executeRaw and queryRaw, and any external caller of those needs a look.

Other files in the project probably use the old names too. I'll search for getDao2, getDao3, executeRaw2 and queryRaw2 across the codebase, because anything I miss breaks the build. A compile is the main check. Beyond that, a test should confirm that queryAll and deleteAll still create the table when it is missing, and that a receiver-side createOrUpdate persists the message.